The HTTP helper library now has a single builder API, and the deep-link handler still uses the old call style. Its add-book-to-shelf request and its posted "Content" report (request code 1029) go through `getInstance()`, `responseClass`, `requestCode`, `ignoreCache`, `postParams`, `request()` and `ToastHelper.showToast`. They need to move to the unified builder and toast calls used across the app, so the module builds again and the requests still behave the same.

Today the handler builds its add-to-shelf request with `HttpHelper.Companion.getInstance().newBuilder()`. It sets the response class, URL and request code, bypasses the cache through `ignoreCache(true)`, attaches a callback and fires it with `request()`. The failure path shows a no-network toast through `showToast`. The 1029 report posts a `Content` map with `postParams` and a `JsonResolver`. Other call sites each used their own old spelling: `newRequest`, `responseType`, `flag`, `listener`, `send`, `execute`. They are all being folded into one builder started from `createHelper()`, with `setDataClass`, `setUrl`, `setTag`, `setForcePull`, `setParams`, `setResolver`, `setCallback`, and `get()` or `post()` to fire.

I map each old call to its counterpart rather than reshaping the logic. `ignoreCache(true)` probably becomes `setForcePull(true)`, which is how the other files translate their "always fetch" flag. The 1029 call already ends in `post()`, so it keeps that terminal. The rest of the handler stays as it is, including how `onPulled` reads `StatusCode`. The error toast moves to `showShortText`, the name some of the other migrated files use. Any other old-API uses in this file still need a look. A check should pin down three things. The shelf request still carries `BookId`, uses tag `ADD_BOOK_TO_SHELF` and skips the cache. The 1029 post still sends `Content` through the JSON resolver. A failed shelf request still shows the no-network toast.